Across the report viewers, every service lookup through Services.getService has to be cast by hand to the interface that was just asked for by class. The same goes for the array that comes back from ObjectUtilities.removeElements and for the cost-type setting read in the constructor. The casts repeat information the call already carries, make long chained lines hard to read, and hide mistakes until runtime. Callers should get correctly typed results directly from these calls. Every report, filter and permission check must behave exactly as it does today.

Today VendaPorItemReportViewer gets each of its collaborators by passing a class to Services.getService and then casting the result to that same interface. It does this for LoginServices, ConfiguracaoServices, RelatorioServices, ItemVendaServices, OrcamentoServices, UnidadeNegocioServices, CaixaServices, ProdutoServices, UsuarioServices, VendaServices and PerfilPISServices. Where a method is called on the result straight away, the cast has to be wrapped in extra parentheses, as in the chain that reads the GERAL_TIPOCUSTO setting. The status filter also casts the result of ObjectUtilities.removeElements to PossibleValue[], and the cost-type value is cast to String.

These casts exist only because the lookup and array helpers return an untyped result. The class literal passed in already names the type the caller wants. The plan is for the lookup to be generic, so that passing a Class of some type returns that type, and for removeElements to return the array type it receives. Every cast here then becomes redundant and can go. I prefer this to a typed accessor per service, or a local helper inside each viewer, because one signature fixes all call sites. The same cleanup runs through FinanceiroMovimentacaoCaixaReportViewer, BaixaEstoqueReportViewer and FilterUtilities, and probably through other callers as well. A cast that no longer compiles, or that the compiler flags as redundant, shows where the work remains.

The String cast on tipoCusto needs care. Dropping it compiles only if getConfiguracaoAvancadaUnidadeNegocio on the ConfiguracaoServices facade returns String, or a type inferred from the assignment. I still need to check that signature before I remove that cast. The cast on PossibleValue[] depends in the same way on removeElements being generic over its array element type. I also need to check how removeElements builds the array it returns. If it builds a plain Object[] instead of one with the component type of its input, an unchecked generic return would hide a failure until runtime.

Behaviour should not change. The permission check for RELATORIO_VENDA_POR_ITEM stays outside the try block, so a missing permission still throws PermissionException to whoever opens the viewer. In init, itemVendaPresentation is still assigned before initFiltros runs, because the discount-origin and status filters read their possible values from it. The cost-type comparison from the literal side, with its fallback when the setting is null or different, stays as it is. Once the casts are gone, the type checking the casts did at runtime happens at compile time through the class literal. A caller asking for the wrong type then fails to compile instead of throwing ClassCastException.

Some things stay out of scope. The raw construction of EntityFilterSelectionDTO from a service, as with unidadeNegocioServices and caixaServices, is left as it is. So is the (Character) 'A' cast, which boxes the value for the PossibleValue constructor and has nothing to do with the service lookup. Generifying those is a separate change that could ripple into the filter classes.

For verification, the main check is that the whole project compiles with no casts left on getService results and no new unchecked warnings at these call sites. A test worth keeping would ask Services.getService for a known interface and assert that the result is usable as that interface. Another would call removeElements on a PossibleValue array and check that the result is a PossibleValue[] without the element 'A'. Opening this viewer without RELATORIO_VENDA_POR_ITEM should still throw PermissionException, and the status filter should still leave out 'A'.